ThreadUtils has piled up many aliases that do the same thing. executeInBackground, runInBackground, runOnBackground and runOnBackgroundThread all run a task in the background. cancelTask, remove and removeCallbacks all cancel one. runOnUi, runOnMain and runOnMainThread all run on the UI thread. Callers pick whichever name they like, so the code reads inconsistently. The helper should have one name per operation, and every caller should use it.

In ThreadUtils, each alias is a one-line wrapper. The background ones forward to execute, the cancel ones to cancel, and the UI ones to runOnUiThread. So collapsing them changes no behaviour: execute still queues on EXECUTOR. runOnUiThread still runs the action at once on the main thread and otherwise posts it through MAIN_HANDLER. I keep the three core names and drop the rest, rather than marking the aliases deprecated. A deprecation would leave the same drift in place. Renaming the core methods would touch even more callers.

Once the aliases are gone, every caller has to move over. In this activity, that is the four runOnUi calls: the two blocks that set adapter data and max select count, the updateSelectedCount post, and the hideLoading call in onFailure. Several other activities and fragments need the same kind of switch, including runOnMain, runOnMainThread, remove, removeCallbacks, cancelTask and the background variants. Then I still need a project-wide search for anything else that calls the old names, since the build will fail on any I miss. One edge case is cancelling through the same Runnable instance given to execute. That still matches, because only the method name changes. A test should pin down three things: runOnUiThread runs inline on the main thread and posts otherwise, a cancelled queued task never runs, and the photo-selection callbacks still update the adapter on the main thread.